The PDF thumbnail screen declares its lazily created thumbnail view and PdfiumCore holder with a `LazyValue` type from a `lazy` package. Sibling activities are moving to Kotlin's standard `Lazy` type. This screen should match them so every screen shares one lazy-holder type. The background thumbnail load task should be built through its own factory rather than a raw constructor taking a trailing null.

The activity today keeps `thumbnailView` and `pdfiumCore` as `LazyValue` fields, both filled from `AppUtils.createLazy`. Callers only ever call `getValue` on these holders. The text-mode, merge-progress and split-preview activities are switching the same kind of fields to `kotlin.Lazy`, so I swap the import and the two field types here to match. That assumes `AppUtils.createLazy` returns something assignable to `kotlin.Lazy`, which I still need to confirm. In `onCreate`, the load is started with `new ThumbnailLoadTask(this, null)`, and the trailing null is an unclear continuation-style argument.

Following what the sibling activities do, I build the task with a static `ThumbnailLoadTask.thumbnailLoadTask(this)`. That factory has to exist on `ThumbnailLoadTask` and return whatever `CoroutineLauncher.launch` expects. The launch stays in the lifecycle scope with the same other arguments, so the load is still cancelled if the activity is destroyed first. Other readers of these fields probably need their casts checked. A test should confirm the thumbnail still loads and that destroying the activity mid-load cancels the load.